The sex-confirmation dialog is supposed to show the remaining confirmation count in red inside its description text. Today the number shows up plain, with no red colouring at all. It should be red again so users notice how many confirmations they have left.

Right now, when confirmCount is above zero, I build a SpannableString from the count and put a red ForegroundColorSpan on it. Then I pass that spannable as an argument to String.format on the sex_confirm1 resource and run the result through Html.fromHtml. String.format turns the spannable into a plain string with toString(), so the span is lost before Html.fromHtml ever sees it. That is why the number shows up uncoloured.

The text already goes through Html.fromHtml, so the simplest fix is to format in the count already wrapped in an HTML font tag with colour #FF0000 and let fromHtml make the red span. I considered keeping spans and putting the string together with SpannableStringBuilder or TextUtils, but that means taking apart the format string, and the format string probably holds HTML of its own. This probably leaves the Spannable, SpannableString and ForegroundColorSpan imports unused, so they should come out. The else branch stays as it is. A test should check that desc's text holds a ForegroundColorSpan covering exactly the count digits.